The config dialog listener, like the other listeners, calls helpers through opaque names such as `f_2.f0`, so nobody can tell what happens when the binding is missing. Point these calls at the real Kotlin runtime helpers, with the same behaviour, so the code is readable and maintainable.

Right now ConfigDialogListener reads `activityConfig.binding`. In both branches that set `defaultMode` to `Config.DEFAULT_MODE`, a null binding leads to `f_2.f0("bin")`. That call is clearly the uninitialized-lateinit guard, since it is handed the property name and is followed by a dead `binding = null`. The name `X1.f_2` tells a reader nothing, though. The sibling listeners (photo, Mmovil, Qrcode, seek bar) use the same guard, so I resolve it the same way everywhere: import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("bin")`. Keeping this one file on `f_2` would leave the code base inconsistent.

The property-name string stays "bin" exactly, so the exception message does not change. The redundant assignment after the throw also stays; it is harmless. The `X1.f_2` import can go from this file once both call sites move. Whether `f_2` is still needed anywhere else still needs a look. A test should check that a null binding in either branch raises UninitializedPropertyAccessException naming "bin".